The alarm-list editing screen that supports drag-to-reorder is being reworked under a new fragment class. The provider that hands out ViewModelStoreOwners still expects the old alarm list fragment for its entry 11. It needs to resolve the reworked screen instead, so view models for that screen are scoped to the right owner and the cast does not fail at runtime.

ProviderLambda switches on an index. For entry 11 it casts this.source to AlarmListFragment and returns it as the owner. The odd entries cast source to a concrete fragment, and the even ones invoke a nested ProviderLambda. The drag-sort callback now treats its owner as EditAlarmListFragment, whose adapter is a WallpaperAdapter. It also builds ClearSelectionTask without the trailing null. So the alarm list screen is probably instantiated as EditAlarmListFragment, and casting it to AlarmListFragment would throw ClassCastException whenever entry 11 is resolved.

The smallest correct fix is to swap the import and the single cast. The index numbering and the other branches stay as they are. I still need to check whether any remaining code constructs a ProviderLambda with index 11 around an old AlarmListFragment. A test should build the provider with index 11 around an EditAlarmListFragment and assert that the same instance comes back as the ViewModelStoreOwner.